The demo activity that exercises the SDK's payment and event-reporting calls is hard to read because many names mislead. The field that holds the server name is called an "event name". The on-screen logging helper is `tips2`, the map formatter is `toString3`, and the callback parameters are `arg0`/`arg1`. One helper in the mock utilities names its callback parameter after its own type. Please rename these so each name says what the thing holds or does. People use this code as a reference for integrating the SDK, so it needs to be clear. Nothing about what it does should change.

Today the activity reads its server name from an EditText stored in `mEtEventName`. The field comment says it is the server (区服) name, and every event method receives it as `serverName` or `eventSevName`. So the field name contradicts its own comment. It is bound to the resource id `et_main_activity_updata_code`. That id is probably referenced from the layout, so I keep the id string as it is and rename only the Java field, calling it `mEtEventServerName`. The empty-check in the report button's click handler and all six switch branches read this field, so every use has to move together.

The other names have the same kind of problem. `tips2` appends a formatted map to `stringBuilder` and puts it on `mLogs`, with no toast. `logParams` describes that better, and its argument becomes `params`. `toString3` builds the `{key=value, ...}` string, so `mapToString` fits. `tips2` is private, so its callers are only the event methods here. `toString3` is public, though, and I still need to search the project for any outside caller before renaming it. In the create_role branch, `rolePlayer` is really a random id from 0 to 9999. It is assigned to `roleId`, shown in the dialog and copied by the button, so `randomRoleId` is more honest. The adapter variable `aa` becomes `adapter`. In `onCustomResult`, the parameters `arg0` and `arg1` become `code` and `msg`. The method body is empty, so nothing reads them.

In `parseX8OrderResult` there is a local, `talnerixPayParams`, that just aliases `payParams`. It adds nothing, so I use `payParams` directly. This is the same object reference, so setting the order ID and extension on it and passing it to `IWGAMESDK.pay` behaves exactly as before, including mutating the caller's object. I keep `orderid` being set first, because `sendGoods()` depends on it.

In the mock utilities, `checkToken` names its callback parameter `AsyncCallback`, the same as the type. Inside the anonymous `new AsyncCallback()`, the calls `AsyncCallback.onFailed` and `AsyncCallback.onSuccObj` resolve to the parameter, because a variable name wins when the name is ambiguous. That works, but it reads like static calls on the interface. Renaming the parameter to `asyncCallback` removes that confusion, and the javadoc `@param` has to follow it. Two other helpers there call their inner result `tokenRes` even though it is not a token response, so I call it `result`.

The obvious alternative would be a deeper tidy-up at the same time: renaming `selectSever` or `eventSevName`, or changing the resource ids. I am holding back on that. Renaming resource ids touches layout XML and could break lookups through `ResUtils.getIdentifier` that fail only at runtime. This pass should stay limited to Java identifiers, so that nothing changes except readability. The Chinese-named maps are left alone too; they are descriptive, just unconventional.

To verify, the main check is that the project compiles with no dangling reference to `toString3`, `tips2`, or `mEtEventName`. Beyond that, a quick manual run should show the same results as before. Reporting each spinner event should still write the same `{key=value}` line to the log view. Leaving the server-name field empty should still show the "角色信息为空" toast. A mock payment should still pass the order id and extension through to `pay`. Token checks should still deliver results to the supplied callback on both success and failure.